The APK scanner no longer builds against the rest of the cleaning module. Its Kotlin runtime imports (CollectionsKt, Intrinsics, StringsKt) come from short packages that do not match the standard Kotlin ones. It also calls accessors on PackageHelper, ScanDbHelper and FileUtils by names those helpers no longer expose. The scanner should compile again against the current helper APIs and the standard Kotlin library, and behave exactly as before: same APK detection, same item fields, and the same skipping of unreadable packages.

Right now ApkScanner imports CollectionsKt, Intrinsics and StringsKt from the b.a, b.e.b and b.i packages. It gets its package manager through PackageHelper.Companion.getInstance().getPackageManager2(). It loads existingItems once in the constructor through ScanDbHelper.Companion.getInstance().queryByCategory. It sizes files with FileUtils.instance. The neighbouring engines are moving to kotlin.collections, kotlin.jvm.internal and kotlin.text. They also move to PackageHelper.Companion.create(), FileUtils.INSTANCE and the renamed listener callbacks, so this class is left pointing at names that are going away.

The fix is a straight rename at each call site rather than new wrappers or aliases. The helpers are being reshaped consistently across the module, and a compatibility shim would only keep two spellings alive. I point the imports at the kotlin.* packages. I use create().getPackageManager() for the field and create() in createItem, ScanDbHelper.companion for the constructor lookup, and FileUtils.INSTANCE for sizing. createItem already holds a helper in inst, but I keep the second create() call for the description as it stands. Whether create() is costly enough to be worth reusing probably deserves a separate look. The comment that existingItems is read once at construction stays true.

The edge cases are unchanged. A null from getApkInfo still makes createItem return null, so visit skips the file. A test should scan a folder holding one valid APK and one non-package file. It should check that only the APK yields an item, and that the item's size, package-name description, absolute path and APK category are set. The module must also compile with no remaining references to the old names.